When content is attached to a repository group, the repository named in each part descriptor is ignored, so a made-up name like "r1" works as well as a real one. A part can't be taken from a real repository by its ark, and a wrong name is not reported. Tier item counts also don't reflect everything placed in a tier, such as a volume copied into it. An empty repository name should mean the group's own content. A real name should read the part from that repository. An unknown or mismatched name should fail with ERR_NOTEXIST. Each tier should count the items placed in it.

Today the repository-group tests build `ObjPartDesc` values with throwaway repository names ("r1", "r"), and `AttachContent` still concatenates the parts correctly. That only works because the second field of the descriptor is never consulted. The content id alone decides where the bytes come from. Likewise the tier in the stats test is given a repository called "RGT-r", which names nothing that exists, and the stats echo that name back. So the tests pass on behaviour that treats repository names as opaque labels.

I want the descriptor's repository name to mean something. An empty string keeps the current meaning: the id is a content id inside this group. A real repository name such as "Repository" means the id is an ark in that repository, and the part's bytes should be read from there. If the name is wrong for the id, the attach should fail with ERR_NOTEXIST rather than silently succeeding or picking something arbitrary. That covers an ark looked up under "NetAppRepository", or a group content id looked up under "Repository". I prefer this to guessing the source from the id's shape, because ids and arks can't be told apart reliably.

That makes the existing fixtures wrong, so they move to "" wherever they mean group content. This applies to the first attach test and to the not-exist check with "RGT-none". The import-session tests elsewhere that build `ObjPartDesc` with "r" need the same switch. The tier in the stats test should use the real "Repository" name, and the assertion on `rGRepositoryStats[0].name` follows. If `AddRepository` ends up resolving names against real repositories, "RGT-r" would probably stop working anyway.

The second need is per-tier item counts. I plan a "volume" group with two tiers: "Repository" in the first and "NetAppRepository" in the second. One item goes into the group and is read back, and then the volume is copied into the second tier twice via `CopyToTier`. I expect the first tier to report one item and one serviced request. The second tier should report two items and zero total requests, since copying is not a request. The group's overall `lCountItems` should be three. `GetRepositoryStats(second.GetId(), 1)` should report two items for the tier's repository. I still need to check whether that index is 1-based or refers to something else, because the tier has only one repository.

Edge cases worth pinning down come next. A mixed attach, with an ark from "Repository" followed by a group content id with "", must keep descriptor order, so the result is C then A. A mismatch in either direction must raise ERR_NOTEXIST. Copies that land in a tier must count as items without inflating request counters. Both new tests carry `@Order(3)` so they run after the ordered earlier tests. They use their own group names, "RGT-g4" and "RGT-g5", to avoid colliding with groups the earlier tests create.

On the server side, the attach path needs to branch on the descriptor's repository name and resolve named repositories. The tier stats need an item count that copy operations update. Whatever aggregates the single-group stats has to sum across tiers. The tests should pin the ordering of the attached parts, the two ERR_NOTEXIST cases, and the exact per-tier, per-repository and total item counts.